When a scrollable node's range scrolls in reverse, the scroll-by action invoked through FloatCollector sends the requested distance unflipped and returns the consumed distance unflipped. As a result, a reverse-scrolling list moves the wrong way and reports the wrong amount. Both the requested and the returned y offsets should respect the range's reverse-scrolling setting.

Right now FloatCollector fetches the offset action and reads scrollRange from SemanticsKeys.scrollRange, then never uses it. It packs x = 0 in the high 32 bits and f as-is in the low 32 bits. `reversed` is hard-coded to false, so the y that comes back is returned with its sign unchanged. For a reverse-scrolling range the request is therefore mirrored: asking for 3 scrolls as though the axis were normal.

My fix is to derive the sign from scrollRange.reverseScrolling in both places. I negate f before packing it, and I set `reversed` to the same flag so the answered y is flipped back into the caller's frame. Flipping only the input would leave the result inconsistent. The x half stays 0f, and the mask on the low bits keeps the negated float's sign bit out of the high half.

A test should cover f = 3f on a reverse range. The action should receive (0, -3), and when the action answers (0, -3) the method should return 3. On a normal range the input and output should both stay at 3.